When someone opens a check-in comment thread from a push link, the matching notification should leave the tray. Today the screen cannot tell which notification id that link was posted under. It needs to work out the id from the link alone, so it can cancel that notification.

Today `CheckinPushNotification` works out notification ids only inside the handler. `getIdForCheckInId` turns a check-in id into an int with `mCheckSum`, and otherwise `DEFAULT_CHECK_IN_ID` is used. The comment activity now imports this class and `NotificationCanceller`, probably to cancel on open, but it only has the link `Uri`. So I want a static helper that takes the `Uri` and gives back the same id that `handlePush` would use. I would rather not copy the checksum logic into the activity, because then the two could drift apart. The helper reads `QUERY_PARAM_IS_COMMENT`. If that parameter's text equals `DEFAULT_CHECK_IN_ID`, it hashes `getLastPathSegment()`; otherwise it returns the default id.

To reuse the instance method, I build a `CheckinPushNotification(null)`. I still need to check that nothing in the constructor or in `getIdForCheckInId` uses that argument, and that `mCheckSum` is set up without it. I also need to check that this branch really matches what `handlePush` does, including a missing parameter or a missing last segment. A test should pass in a link with that parameter and assert that the id equals `getIdForCheckInId` of its last segment. It should also assert that other links give `DEFAULT_CHECK_IN_ID`.